Both contractor-loading listeners in the bill-edit contractors screen, the list-page one and the search one, call the list they build from a server answer `resultTemp`. The name says nothing about what the list holds, and using it twice makes the two flows easy to confuse. Each list should have a name that says whether it is a loaded page or a set of search matches, with behaviour unchanged.

The list-page listener first ignores any answer whose text filter is not empty. It then builds a list of `ContragentsDTO` with `ContragentsDTO.buildContragentsList`, saves to the repository and passes the built list to `contragentsBillEditAdapter.update`. The search listener ignores answers whose filter differs from the current `searchEditText` text. It builds the same kind of list, clears `searchResultContragentsList` and copies in at most five entries. Both local variables are called `resultTemp`, and "temp" hides the one thing a reader needs: this is one page of contractors in the first case and the matches for the typed text in the second.

I am renaming the first to `pageContragents` and the second to `foundContragents`. These names match the comments next to them and keep the project's existing "Contragents" spelling. The variables are local, so nothing outside these two blocks has to change. I am leaving every call, guard and the five-result cap exactly as they are, so this stays a readability change only. No new test is needed. Existing behaviour checks should still pass: the adapter receives the built page, and a search with many matches, such as the comment's example of 12, still shows 5.